If the user taps the Home tab and then switches to another tab before the home data has loaded, the app can crash when that load later fails. Leaving a screen early should never crash. The user should simply land on the screen they chose.

Home starts a load from the server when it is shown, and the failure handler probably touches the fragment's views, context or busy dialog even after the user has moved on. Once the fragment is detached or its view is gone, that late callback can crash. The same pattern seems to appear in category pages, the shopping bag, my orders, product details, SmartBox and sign up. Each of those failure and refusal paths needs its own look. The fix belongs in the fragments, most likely as a check that the fragment is still added (or that the call is cancelled) before a callback touches the UI. Catching exceptions at the activity would only hide the problem.

The test for Home makes the server unreachable, taps tab_home, and flushes pending transactions so the fragment is really attached and its load has begun. It then calls leaveFor to go to tab_notify and runs idle so the failed reply arrives late. Finally it asserts that the shown fragment is a Notification, which proves the late failure neither crashed the app nor pulled the user back. For the import, I only need assertTrue alongside assertEquals.